The emoji upload confirmation in EmojiUploadClickListener no longer compiles against the current dialog builder or the crop fragment's save result. The builder now takes a message and message gravity rather than content, and is finished with create() rather than build(). cropAndSaveEmoji now reports a nullable path in its Pair. The upload confirmation popup needs to show, track and save exactly as before, so custom emoji uploads keep working.

Right now the listener builds the confirm dialog with setContentGravity, setContent and build(). The builder exposes setMessageGravity, setMessage and create() instead, so I'm renaming those calls. Title, centered gravity, setCanceledOnTouchOutside(false) and trackUploadPopupShow after show() all stay as they are. This is a plain rename, not a rework, and inside the dialog's button handling I'm only touching the save task's result types.

The other compile break is the continuation typed as l.d<Pair<String, Int>, Unit>. The task result's first element is now a String?, which is probably what cropAndSaveEmoji returns now. The save listener in CropSaveClickListener was moved to Pair<String?, Int> the same way. I'm changing the type arguments on both the l.d object and the a(task) parameter. The success check already tests task.m() && !task.k().first.isNullOrEmpty(). Because that test reads through task.k() rather than a local, Kotlin won't smart-cast it. So I'm asserting with !! when building the File. The guard just above means null never reaches that point, and null or empty paths still fall through to the error branch.

postLayoutUpdate still runs on every outcome before success or failure is reported. A test should check three cases. A completed task with a real path calls callback.onSaved with that file and closes the page. A null or empty path takes the error path without throwing. The popup-show event fires once per display.